The profile screen reads the signed-in account through accessors with unclear names (getTypeLogo, getType). Elsewhere, accounts are moving to a shared interface that names the icon resource and the account type explicitly. The profile screen needs to use those names too, so it keeps compiling and stays consistent.

Today ProfileActivity sets the small provider badge by calling this.account.getTypeLogo(). When signing out, it chooses the sign-in handler from this.account.getType(), where type 1 means Google and type 2 means Facebook. Any other type gets no handler and the screen stays open. The account model is being reshaped around an AccountInfo interface with getIconResId() and getAccountType(). The Facebook implementation returns R.drawable.facebook_sign_in_logo and 2. So the old accessor names probably go away, and this activity would stop compiling.

I am only renaming the two calls, not adding adapters or keeping the old names as aliases. The values mean the same thing, so the 1/2 branching and the null-account early return stay as they are. The type that this.account is declared with still needs a look, to confirm it exposes these methods. A test should check that a Facebook account shows its logo and still routes sign-out through the type-2 path.